Every profile-list fragment (interest, viewed, favourites, blocked, filter, matched and others) builds its list request body through a method called ddddd. The name says nothing about its job, so the paging and request code is hard to read. It should get a descriptive name, consistently across all of these screens.

In this fragment, ddddd fills the POST parameters for both the first-page request and the load-more request. It reads the user's row from profileFilterTable by user_id and puts the filter values into the map. The sibling fragments each have their own public ddddd with the same signature and the same role, so renaming only one would leave the set inconsistent. I'm choosing fillListParams because it says exactly what the method does: it fills and returns the caller's map with the GetListView parameters. I'm keeping the signature and the body as they are. This is only a rename, and merging the copies into one shared helper is a bigger step, since each tab sends different fields.

Every call site has to change. Here that means the two anonymous getParams overrides. In the other fragments it means both the bare calls and the qualified Outer.this calls. Comments that name ddddd, such as the ones in Mat_Matched_profile, also need updating. The methods are public, so I still need to search for callers outside these fragments. A compile is the real check, and there is no behaviour to test beyond the request bodies staying the same.